Day and statistic status values are set and compared as bare integers (0, 1, 2, 3) across the presenters, the fragment and the Kotlin data loader. It is hard to tell which number means done, missed, in progress or not yet reached. Each use should state its meaning so status logic reads clearly and stays consistent.

In SettingPresenter, the loop that resets a level's statistics gives the first entry status 2 and every later entry status 3. The comment says so, but it never says what those numbers mean. The same numbers show up in DayWorkoutPresenter, RxLoaderData, WorkoutManagerPresenter and DayWorkoutFragment. Going by how they are used, 0 is done, 1 is not done, 2 is the day in progress and 3 is not yet arrived. I want named constants on Day: DAY_DONE, DAY_NOT_DONE, DAY_DOING and DAY_NOT_YET_ARRIVED. Every site then refers to those names instead of literals, and the Day import goes into the Java files that need it.

A Java enum would be more type-safe. But the status is persisted as an int and compared with == in many places. Int constants keep the stored values and the accessor signatures unchanged. Behaviour must stay identical, so each constant has to keep its old value. A test should check those exact values and check that resetting a level still yields one DAY_DOING entry followed by DAY_NOT_YET_ARRIVED entries.